The app's view models and template repository have names that don't say what they are. The home screen's view model is called Clipboard, the user center's is SessionController, reset password's is PolicyHandler and the plan picker's is ServerSelector2. The template repository is TemplateRepository2. This makes the dependency wiring and the startup test hard to read. Rename them after the screens and roles they serve, with no change in behaviour.

The view model factory builds each view model by SwitchProvider id: 1 is PolicyHandler, 2 is SessionController, 3 is Clipboard and 6 is ServerSelector2. The activity entry point maps each class to its id, and the startup test asserts each id resolves to its class. Each name misleads. Clipboard is the home screen view model, and it currently extends a base class named HomeViewModel. It also keeps a field of type TemplateRepository while the injected dependency is TemplateRepository2. I want the names to match the screen doc comments: ResetPasswordViewModel, UserCenterViewModel, HomeViewModel and PlansViewModel. TemplateRepository2 becomes TemplateRepository.

That leaves two name collisions to clear first. The existing TemplateRepository that Clipboard builds becomes HomeRepository. The HomeViewModel base class goes away: the home view model extends ViewModel directly and keeps HomeDependencies(remoteConfig) as a dependencies field. I still need to check the affiliate-link action reads that field rather than the old base. All call sites need updating, including the provider switch, the entry point map, screen lookups like resetPasswordScreen and self-references like this@ServerSelector2. The test should keep pinning the ids to the new classes: each index resolves to the right type, and view model 3's vpnController is the module's shared one.